When a comment is posted with images, the loop that collects the uploaded image ids casts both the map key and the map value by hand. The casts are noise and hide the map's real types. I want the loop to read the typed values directly, with the same request parameters sent.

The loop walks the key set of ImageUploadView.getViewMap(). It casts each key from iterator.next() to ImageUploadView, and casts each value to ResourceResult before calling getId(). The results go into params as "image_ids[j]". Those casts only make sense if the map or its getter is raw or loosely typed. Adding generics to getViewMap is probably part of this same effort in ImageUploadView, and I still need to check that it returns a map keyed by ImageUploadView with ResourceResult values. The iterator is already declared as Iterator<ImageUploadView>, so the key cast does nothing even now.

Once the map is typed, I drop both casts and the ResourceResult import, which nothing else in the file should need. I could rewrite this as an entrySet loop, but I'm keeping the change as small as it can be. The parameter names and the ids must come out the same, and the index j must still go up once per image. A test posting two images should show image_ids[0] and image_ids[1] holding their resource ids.